The photo selection helper has two robustness problems. When a picture picked from a content URI is copied into the cache directory, the input and output streams are never closed, so file handles leak, and more so if the copy fails partway. Also, returning from the crop step can crash when there is no crop file. Both should be handled cleanly, with no change to what callers see.

In the copy helper, the content resolver opens an InputStream and a FileOutputStream is created on the cache file. Both are locals inside the try, and nothing closes them in a finally, so an exception in the read loop leaves them open. I'll declare both as null before the try, assign them inside it, and close them in a finally. The project targets the support library, so try-with-resources may not be usable on older API levels. Instead I'll add a small static helper that skips null and swallows IOException on close. I close out before in so the written data is flushed first. The early return when openInputStream gives null and the catch that returns null both stay as they are, and the finally still runs on both paths.

In the result handler, the REQ_ZOOM_PHOTO branch calls Uri.fromFile(cropFile) directly. If cropFile is null, for example because the crop was never set up or the state was lost, that throws. I'll only call listener.onFinish when cropFile is non-null. Tests should cover a copy that throws mid-stream, checking that null is returned and the streams are closed, and a zoom result with no crop file, checking that nothing crashes and the listener is not called.